The mood time capsule ("心情时间囊") is unreachable in the app. The Mine tab has only a placeholder comment where its row should be, and the mood list screen has no way to start a new recording. Users cannot open their moods, record a voice mood, tag it and save it, or play it back from the list. The wanted outcome is a "心情时间囊" row on the Mine tab that opens the mood list. The list should offer a "录制" action in its header. The whole flow, from record through upload, tag, save and list playback, should work and be covered by a test.

Today MineFragment builds its rows with addRow, but where the mood time capsule belongs there is only the comment "// 心情时间囊". TimeCapsuleListActivity calls setHead("心情时间囊", true) with no right-side action, so the list screen exists but nothing reaches it and nothing leads from it to the recorder. Everything downstream is already in the project: TimeCapsuleActivity for recording and TimeCpausuleAddTagActivity for tagging (the name is oddly spelled, but I keep it as is). So the missing piece is mostly wiring, plus proof that the wired flow works end to end.

For the entry point I replace the comment with an addRow line pointing at TimeCapsuleListActivity, the same pattern as "手势密码". For the recorder I use the setHead overload that takes a right label and a HeadRightClickCallback. The label is "录制" and the callback calls skipToNextActivity(TimeCapsuleActivity.class, false). I could add a separate button to the list layout, but the header-right slot is how other screens expose their primary action, and the test can click it through R.id.head_rightTv.

One activity imports com.alnero.pcuser.main.utils.AlertDialog. Robolectric's ShadowAlertDialog tracks only the platform dialog, so I switch that import to android.app.AlertDialog. That lets the test find the save confirmation and press BUTTON_POSITIVE. I still need to check that the project's AlertDialog wrapper has no behaviour this screen relies on.

The test in MineTest has to go through the real UI. It first sets a ShadowMediaPlayer media info provider so playback doesn't fail, then logs in a new user, opens tab 4 and taps the "心情时间囊" row. It clicks the header to launch the recorder, and presses rl_recordbtn once to start. The recorder writes a file into FileUtils.AUDIO_PATH under a name I can't predict. To get it I pick the most recently modified file in that directory and write known bytes into it. The tie-breaker uses >=, so with equal timestamps the later file in listing order wins.

The second click stops recording, which should upload the file and start the tag screen. From that step the test pins down two facts. The intent's "audioPath" extra equals ImageHelper.getImgUrl(audio.getName()), and the fake server's file store holds "recorded-voice" under that name.

On the tag screen the test picks the tv_shimian tag and saves via head_rightIv. It waits for the alert dialog to show, confirms it, and idles the main looper. After that the activity should be finishing. It then launches a fresh list and waits until the adapter count is above 1; the list is probably sticky-headered, so a header row likely counts too. It checks that the first row's tv_timecapsule_listitem text is not empty. Clicking iv_record_play should set the AudioPlayer singleton's MediaPlayer data source to the uploaded URL. Together these checks make the test cover navigation, upload, saving and playback rather than any one screen alone.